When the user refuses the location permissions on the VIP screen, nothing happens: no error appears and the pending request is left as it was. A denial should cancel the request and show the location settings error, and a grant should still look the location up.

Right now the callback for `locationPermissionLauncher` only acts when any entry in the grants map is true. It then calls `viewModel.resetRequestScope()` and `footerBinding?.d()`. On a denial it does nothing. `VipCallbackDispatcher` already has a location mode, mode 1, that covers both outcomes. On a grant it posts `VipDelayedTask(this, 1)` to the main looper 500 ms later, which resets the request scope, and then calls the footer helper. On a denial it calls `cancelRequestScope()` and passes the change_location_settings_error text to the pin code status view. I would rather hand the result to that mode than copy the denial branch into the lambda. That keeps one place in charge of what a location answer means, and the doc comment needs to say so.

For this to work, the dispatcher and `VipDelayedTask` must call the view model by its readable names, `resetRequestScope` and `cancelRequestScope`. One edge case: the dispatcher's grant check reads ACCESS_FINE_LOCATION first, with a FALSE default when the key is missing. The old lambda accepted either permission. I need to check how a grant of only coarse location should behave. A test should cover three things. A denial cancels the scope and shows the error. A fine grant resets the scope after the delay and triggers the footer lookup. A coarse-only grant, whichever way it is decided.